Printed receipts come out with the bottom of the last text line cut off, because the page length only reaches the text baseline and ignores descenders. Also, callers drawing an image cannot tell whether it was actually drawn, since a missing file or resource fails silently. Text should fit fully, and image drawing should report success or failure.

Today drawText sets length to y whenever y exceeds it. y is the baseline passed to canvas.drawText, so anything below the baseline (the descent of letters like g, p, y) sits beyond the recorded length and gets cropped when the page is trimmed to length. I'll compare against y plus paint.descent() and store that instead. This uses the current paint, so it matches the font size actually in effect. The ascent above y does not extend the bottom, so only descent matters here.

Both drawImage overloads return void and catch exceptions by only printing the stack trace, so a bad path or resource id is invisible to callers. I'll have them return true after drawing and updating intPicWidth, and false from the catch. Returning void callers still compile, so existing call sites need no change, though some could probably start checking the result. In the same spirit, Table.get currently discards its lookup; it should return the string, or null when there is no table. Tests should check that length after drawText exceeds y by the paint descent, and that drawImage returns false for a nonexistent file.